The moisting procedures are hard to read and easy to get wrong. In the sweet moisting procedure, the block a farmland tile is about to turn into is held in a variable called `blockDefX`, which says nothing about its role. In the block-copy step, `_bso` holds the new target state while `_bsn` holds the state already in the world, which reads backwards. The royal variant uses the same misleading pair. Give these names that say what they hold, consistently across both procedures, without changing how any farmland behaves in game.

The sweet moisting procedure first works out whether the tile needs to change. When `found` is true and `moist` is false, it looks up the registry key of the current block with "_moist" appended. If that lookup yields air, it broadcasts "Croparium Error 102". In the other branch it cuts the key at `nameLocation`, appends "_farmland", and broadcasts "Croparium Error 103" on air. Dry honeycomb farmland is then overridden to a plain honeycomb block. All of these results go into one variable, `blockDefX`. After that, if `changingRequired` is set and the target is not air, it copies matching properties from the current state onto the target and calls `setBlock` with flag 3.

The logic is fine. The trouble is naming. `blockDefX` is an unclear name for what is simply the block the tile changes into. In the copy step, `_bso` starts as the target's default state and collects the copied values. `_bsn` is the state currently in the world and is the source of the values. Most readers will take the "o" as "old" and the "n" as "new", which is the reverse of what the code does. That invites someone to swap the loop source and target by mistake when they next touch it. The royal procedure has the same copy loop with the same inverted pair, so fixing only one file would leave the two procedures disagreeing.

I'll rename `blockDefX` to `changedBlock`. In the copy step I'll call the state being built `_bs` and the existing world state `_bso`, so the "o" really marks the old state. I thought about pulling the copy loop into a shared helper, since both procedures repeat it almost word for word. That would change structure across files, though, and the aim here is readability with no risk to behaviour. A plain rename keeps each procedure self-contained and easy to compare.

The edge cases are about keeping behaviour identical. The air guard must still read the same variable that `setBlock` writes. Otherwise a failed lookup could place air or skip a valid change. The honeycomb override must still come after the Error 103 check and write into the same variable, so a dry honeycomb tile still reverts to `Blocks.HONEYCOMB_BLOCK`. The loop must keep iterating over the world state's properties and calling `setValue` on the target, with rejected values still swallowed by the empty catch. With the new names, the only way to get this wrong is to mix up `_bs` and `_bso` inside the loop, so I'll check each use by hand.

Beyond the shown regions, I still need to search the rest of this procedure for any other reference to `blockDefX`. The declaration near the top with `nameOK`, `moist`, `changingRequired` and `honey` also has to change, or it won't compile. In the royal procedure, the same copy-step rename of `_bso` and `_bsn` applies to the block that rewrites the tile to `HONEYCOMB_BLOCK_FARMLAND_MOIST_S`. Other procedures that use the same copy pattern probably deserve the same treatment later, but I'll confirm which ones exist before widening the scope.

A test should show that nothing observable moved. Dry farmland next to a source becomes its "_moist" variant. Moist farmland without a source becomes the matching "_farmland" block. Dry honeycomb farmland becomes a plain honeycomb block. Shared properties carry across the change, and a missing registry entry still broadcasts Error 102 or 103 and leaves the tile untouched. In the royal procedure, the tile becomes the moist S variant unless it already is one.